The stress card's binding class declares the sample stress chart as a plain TextView, so code that uses it cannot call the chart's own API without an unchecked cast. A bad cast like that only fails at runtime. The field should carry the custom bar chart type that the layout is meant to hold. The binding also offers no way to inflate the card layout directly, so callers have to go through the generic data-binding helpers and cast the result themselves. We want a typed field and a straightforward way to create the binding from a LayoutInflater.

Right now CardStressBinding holds sampleStressBarChart as a TextView, both in the field declaration and in the constructor parameter. The Impl subclass matches, casting bindings[31] to TextView before passing it up. The card_stress layout should have the bar chart at that slot, so the declared type is probably just out of date. That is why consumers can't get at BarChart methods without casting. The binding also has only the constructor, and no static inflate entry point of the kind other bindings usually offer.

My plan is to change the field and the constructor parameter to com.weldetra.android.ui.insightv2.chart.BarChart. In the Impl, the cast of bindings[31] also has to become BarChart, or the super call won't compile. I'd rather change the declared type than keep TextView and cast at each call site, because the layout is the authority and the binding should reflect it. For creation I'll add two static inflate overloads. One takes inflater, root and attachToRoot and falls back to DataBindingUtil.getDefaultComponent(). The other accepts an explicit component and delegates to ViewDataBinding.inflateInternal with R.layout.card_stress. That follows the conventional binding shape, so existing patterns in the project should carry over. The new code needs imports for LayoutInflater, ViewGroup, NonNull, Nullable, DataBindingUtil and R.

Edge cases: the view at index 31 must actually be a BarChart in the layout. If it is not, the Impl's cast throws a ClassCastException at inflation, so the layout XML still needs a look. Any existing callers that treated sampleStressBarChart as a TextView, for example by calling setText, will stop compiling and need updating. A test should inflate the card through the new inflate method and assert that sampleStressBarChart is a non-null BarChart. A second check should pass a root with attachToRoot set to false and confirm the root view is not attached.